Several worker threads in the app carry names that don't match what they do. In the disciple-award page, the thread that fetches the 收徒页奖励列表 is called DrawThread, as if it were a withdrawal request. Misleading names like this make the code harder to follow. Each worker should be named for the request it actually makes.

In DisAwardActivity, the setup code reads token and uid, takes the device id from TelephonyManager, and starts a DrawThread. According to its own comment, that inner class requests the 收徒页奖励列表, the reward list on the recruit page. Nothing about drawing or withdrawing is involved. I will rename it AwardThread, along with its constructor, and change the local variable from dt to at. Behaviour stays exactly the same: the same three arguments are passed and start() is still called.

The same kind of misnaming appears elsewhere. ThreeFragment's lower-case drawThread fetches the balance, MainActivity's RecruitThread checks the version, and WebViewActivity's RecruitThread requests a share URL. I will rename those too, together with their related constants, so the naming is consistent across the app. Because these are package-private inner classes, the compiler will catch any reference I miss. There is no behaviour to test beyond checking that the award list still loads.